While calendar events load after permission is granted, the reminders query for each event is only closed when it returns at least one reminder. An event with no reminders leaves its cursor open, and on calendars with many such events these unclosed cursors pile up. The timezone check also reads the main events cursor again by a bare column position instead of the value already stored on the event. Every reminders cursor should be released whatever it returns, and the timezone check should read the event's own stored timezone.

Both places that build an event, the next-occurrence branch around `calendarEventNext` and the plain `calendarEvent` branch, query reminders into `cursor1`. They collect the minutes in a do/while and call `cursor1.close()` inside the block that walks the rows. When that block is skipped, probably because the cursor is empty or null, nothing closes it. The fix is to move the close out of the block and guard it with a null check, so it runs after the loop in both branches and before `reminderMinutes` is read. That covers the empty case and the null case the same way. A try/finally would be stricter if the loop throws, but a guarded close after the block matches how the code is written now and fixes the common leak.

The digit check on the timezone calls `cursor.getString(10)` on the main events cursor. If that column is null, `Pattern.matcher` throws. It also ties the check to a column index that can drift from the projection. Each event already carries `timeZone`, so I match against `calendarEvent.timeZone` and `calendarEventNext.timeZone` instead. I still need to confirm that field is filled from the same EVENT_TIMEZONE value without being changed, because the nearby comments talk about the raw text. I also need to check how it behaves when the source is null, since a null field would still throw in `matcher`.

A test should load an event with no reminders and check that its reminders cursor gets closed. It should load one with reminders and check that `reminder` takes the first minutes value. It should also check that timezones with and without digits still decide whether the event is put in the cache, just as before.